The shutdownPool method in PlatformCompat carries its own copy of the wait-until-terminated logic, including interrupt handling, duplicating code that exists elsewhere. I want it to reuse that shared shutdown-and-await behaviour so the two cannot drift apart, with outward behaviour unchanged.

shutdownPool only acts on API 23 or lower, or on a pool other than ForkJoinPool.commonPool(), and only if the executor is not already terminated. It then calls pool.shutdown() and loops on awaitTermination in one-day chunks. On the first InterruptedException it calls shutdownNow() once, keeps waiting, and restores the thread's interrupt flag at the end. The comment already says this mirrors shutdownAndAwaitTermination, so the loop is a hand-copied duplicate.

I'll keep the guard and the pool.shutdown() call, and hand pool.executor to shutdownExecutorAndAwait instead of keeping the loop. I still need to confirm that helper matches the old contract: shutdownNow at most once, no early return on interrupt, and the interrupt flag restored. Calling shutdown twice should be harmless for an ExecutorService, but I'll check that too. I'll reword the comment to point at the helper. Tests should cover the interrupted-while-waiting path (shutdownNow happens and the flag stays set afterward) and the already-terminated early return.